Several custom view classes carry redundant casts: a TextView cast to TextView again, a String from toString() cast to String, a findViewById result cast to View. These clutter the drag-and-drop swap code and raise lint warnings. Remove them with no change in behaviour.

In the drag handler's drop branch, `targetView` is already declared as a `TextView`, assigned from `(TextView) v`. Yet both the `getText()` call that fills `droptext` and the `setText(dragtext.toString())` call wrap it in another `(TextView)` cast. These casts do nothing and make the reader wonder whether the type is in doubt. I'll drop them and use `targetView` directly.

The `(TextView) v` cast on the assignment must stay, because it narrows a `View`. So must `((TextView) view)`, because `view` comes from `event.getLocalState()` and is typed as `View`. The swap order stays the same: remove and re-add the dragged view, set the target's text, then the dragged view's text.

The same cleanup applies elsewhere. `toString()` results need no `(String)` cast, and `findViewById` results passed to `View` parameters need no `(View)` cast. Other places already typed as `TextView`, such as the `text[]` entries, lose theirs too. Since this is compile-time only, the existing drag-and-drop behaviour is what to recheck: after a drop, the dragged and target texts should end up swapped.